The Binder stub and proxy for the message manager interface use bare numbers for transaction codes. The call range check, the interface-descriptor transaction and the per-method codes are all literals. This makes the dispatch hard to read and easy to get wrong when methods are added or reordered, because nothing ties each number to its method. The code should express these codes by name while keeping exactly the same behaviour on the wire. The same applies to the message listener interface.

Right now onTransact in IMsgManager.Stub checks the interface token for any code from 1 to 16777215. It answers 1598968902 with the descriptor and switches on 1 and 2 to call registerMessageListener and unregisterMessageListener. The Proxy sends those same literals through mRemote.transact. These values match IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. They probably also match the per-method TRANSACTION_ constants on Stub, and I need to confirm those constants exist with the values 1 and 2 before I rely on them. I want to reference those names in both Stub and Proxy rather than add new constants. That way server and client resolve the code from one definition, and the two can't drift apart.

Nothing changes at runtime as long as the constants hold the same values. The bounds stay inclusive, enforceInterface still runs before the descriptor check, and unknown codes keep falling through to whatever the switch does by default. Because the switch cases become constant references, the TRANSACTION_ fields must be compile-time constants. IReceiveMsgListener gets the same treatment, with TRANSACTION_onReceive in its stub and proxy. A round-trip test through a local Binder should show that register, unregister and onReceive still dispatch. It should also show that a descriptor query still returns DESCRIPTOR.